The search suggest adapter no longer fits the project's current recycler and data-binding setup. It still imports data binding from the old android.databinding package and RecyclerViewType from the client viewmodel package. It extends the adapter base without type parameters, so its overrides take raw ScreenState arrays and have to cast each item to SuggestItemState by hand. That cast throws if any other state gets in. The adapter should be brought onto the typed adapter base and the AndroidX/uikit types, so that item types are checked when the code compiles and the module builds against the current base classes.

Right now SearchSuggestAdapter extends BaseSubscriableAdapter as a raw type. Its getItemRecyclerViewType takes (ScreenState[] params, int position, ScreenState screenState) and returns a CustomRecyclerViewType for R.layout.suggest_item, keyed by mType. Its getUniqueItemId takes (params, screenState, position) and casts screenState to SuggestItemState to read id, and its own comment warns the cast throws on any other state. This probably breaks because BaseSubscriableAdapter now has type parameters and a different callback order. In that case the raw overrides no longer override anything, and the old android.databinding and client RecyclerViewType imports no longer resolve.

I'll make the adapter fully generic: BaseSubscriableAdapter<SuggestItemState, SuggestItemBinding, SubscribableScreenViewHolder<SuggestItemBinding, SuggestItemState>>. Both overrides then follow the new (int position, T item, T[] items) shape, and getUniqueItemId just returns item.id with no cast and no warning comment. I could keep raw ScreenState and keep casting, but the generic base exists to move that check to compile time, so keeping the cast would only preserve the failure mode. The view-type logic stays as it is: one layout, with mType still choosing the holder. RecyclerViewType now comes from ru.valvonex.uikit.recycler, and ViewDataBinding comes from androidx.databinding.

Some pieces need a look. createLayoutBindingViewHolder probably still returns SuggestItemHolder or DefaultSearchHolder through LayoutBindingViewHolder, and both must fit the declared SubscribableScreenViewHolder bound. If they don't, the holder classes or the third type argument need adjusting. Callers that fill this adapter with ScreenState arrays now have to pass SuggestItemState arrays. Tests should pin that getUniqueItemId returns each item's id, and that getItemRecyclerViewType gives suggest_item with the configured type for every position, so stable ids and holder choice work as before.